The Rx callback classes, starting with CoinsDeductConsumer, implement an unclear interface, g.b.k.b_2. That makes them hard to read and awkward to pass to standard RxJava subscribe calls. They should implement RxJava's own Consumer type so the callbacks are recognisable and plug directly into reactive chains.

CoinsDeductConsumer holds a PlayerViewModel and an int amount. When a string result arrives, it subtracts amount from channelCoins and copies the result into the stored user profile. It declares itself as an implementer of b_2 from g.b.k. That name says nothing, and it ties every callback to a local type rather than the library contract. The same pattern runs through the player callbacks, dashboard listeners, the games error consumer, report and contact-us handlers, and the suggestion no-op. So I'll switch them all together to io.reactivex.functions.Consumer rather than leave a mix.

I'm using Consumer<Object> instead of narrower type arguments. These classes take an untyped value and cast it themselves. Object keeps the existing accept logic unchanged and avoids touching call sites. I still need to check that each accept signature matches Consumer's, including its throws clause. I also need to check that nothing else still references b_2. A compile across the project plus an existing subscribe path, such as the coin deduction updating the profile, should confirm that behaviour is unchanged.